The standalone level editor window opens empty: its main entry point shows the dialog but never builds the libGDX canvas. On ARM machines it also fails to start, because the LWJGL 2 build pulled in by Maven ships no ARM natives. The editor's "play level" action should also open the editor's own game screen, not the regular game screen, so testing a level stays tied to the editor.

Right now the static launcher in EditorDialog creates the dialog, repeats the lastInstance assignment and calls setVisible, but never calls buildLab. Its own comment says buildLab is not called there, so the window comes up with no embedded LwjglAWTCanvas. I'll call dialog.buildLab() before setVisible and trim the comment. buildLab creates a canvas around Lab.getInstance(), and that is where LWJGL tries to extract its bundled natives. On aarch64 or arm the Maven artifact has none, so I'll set LwjglNativesLoader.load to false at the top of buildLab whenever the os.arch property starts with "aarch64" or "arm". LWJGL then probably uses whatever is on java.library.path, which the comment says DesktopLauncher already relies on, though I should confirm that. I'm putting the check in buildLab instead of only in main so that any other caller of buildLab is covered too. It has to run before the canvas is constructed.

In the play-level listener, the code prepares the level, sets it as the play level, and then calls showGameScreen. I'll switch that to Lab.showEditorGameScreen. I still need to confirm that this method exists in Lab and that it returns to the editor correctly. To check the result: on an ARM host the dialog should open without a natives extraction failure, on x86 the natives should still load as before, and the launcher should show a populated canvas.